Clearing a date field in the text picker calls an unclear method `e()` on the view holder to find which row to reset. That name doesn't match the standard RecyclerView API the adapter is moving to. The clear action should reset the right row's date, month and year using the normal position lookup, so the code compiles and stays readable.

Right now ClearDateListener empties the holder's editText and dismisses the dialog. It then writes 0 into "date", "month" and "year" on `outerAdapter().items.getJSONObject(holder.e())`. The comment already says `e()` is taken as the holder's row position. TextPickerAdapter is being moved onto the real RecyclerView names: `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`. So `e()` has to become `getAdapterPosition()`, which is what the comment describes. I keep it read at click time, not captured at bind time, so a reused holder still points at its current row.

DateTimeSetListener and the `e() == 0` focus checks in the view holder need the same rename. Any other caller of `e()` still needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case `getJSONObject` probably throws JSONException, which the existing catch swallows, since `Log.getStackTraceString` only builds a string and logs nothing. A test should clear a date on a non-first row and check that only that item's date, month and year become 0.